The technician detail page has three related problems. After I open one of a technician's stores and come back, tapping "evaluate" shows that store's reviews instead of the technician's. If I tap the services tab before the service list has loaded, the tab stays empty even after the list arrives. And when the technician fails to load, for example offline, collecting, calling by name, or switching to the stores or introduction tabs still acts on a technician that isn't there. Each of these should behave as if the page belongs to the loaded technician and nothing else.

The page keeps one shared load condition, mLoadCondition, for its own requests. When a store row is tapped, its load id is set to the store's id and serialized into the intent for the shop page, but it is never set back. Every later request from this page that reads mLoadCondition, including the evaluation page opened from rlty_evaluate, therefore carries the store's id. The narrowest fix is to restore the load id to mStaffInfo.id right after the JSON goes into the intent. Copying the condition would also work, but setting it back keeps the shop page's extras exactly as they are now.

The services tab caches its view. initServiceView builds the adapter once, against whatever mServiceListData holds at first show. If the tab is tapped before the service request returns, the cached view holds no list, and onSuccess just calls showServiceView, which reuses that stale view. Dropping mServiceView in onSuccess before showServiceView makes the view rebuild for the new list. This costs one inflate per load, which is cheap, and it also covers an older list being replaced. Patching the adapter's data in place would mean reaching into the view's internals.

mIsLoadOver already gates sharing, and it flips only on the first successful staff load. storeClick, introduceClick and callStaff all read mStaffInfo, so they should return early until that flag is true. The stores tab must not even move its indicator. The collect toggle needs the same guard, and its doc comment should say so. I'll update the field's comment to list everything it now gates.

The tests should pin all three down. For the first, open 王强, go to his stores, open the first one, then tap evaluate. The first review shown must be his, "一般般". For the second, hold the stub ApiServer's store lock while tapping into a technician and the services tab, so the list reply can only arrive after the tap. Once the lock is released, the list should still appear. For the third, go offline before opening a technician, then tap collect, name, introduction and stores. Nothing should crash, and the stores indicator view_his_store_index should stay GONE.